If the user leaves or rotates the puzzle screen while the loading spinner is up, the activity is destroyed with the dialog still attached to its window. That leaks the window and can crash or log errors. The spinner should close whenever the puzzle activity goes away.

Right now the AsyncTask inner class builds a ProgressDialog called pDialog in onPreExecute. It sets the style to STYLE_SPINNER and shows it. The dialog is dismissed only when the task finishes. pDialog lives inside the task, so the Activity has no handle on it. If the Activity is destroyed mid-load, for example by a rotation or by finishing, the dialog outlives its window. I'll keep a reference on the Activity in a field dialogoCarga, set right after show(). Then onDestroy can dismiss it before calling super. Cancelling the task would also be possible, but that changes loading behaviour. Dismissing in onDestroy is the smallest fix.

Edge cases. If the task never ran, the field is null, so I guard against that. If the dialog was already dismissed by the task, calling dismiss again should be harmless. The same pattern is needed in every Acertijo activity that uses this task. A test should destroy the activity while the dialog is showing and check that no leaked-window error is reported.